The login test checks wrong and empty passwords but never a server profile reply that lacks the "lps" field. Login should report failure code 1 in that case, and a later login against a normal server should still return 0.

The login test in RKCloudTest now checks that a wrong password gives 1003, that the SDK then reports it is not initialised, and that an empty password gives 3. Nothing covers a getProfile.do reply that parses but lacks "lps". How the SDK handles that still needs a look. The test should pin that such a login returns 1. The next login, with the real handler back, must return 0, so the broken reply leaves nothing stale behind.

I would rather not copy a whole fake profile reply into the test. Instead I wrap the existing handler. server.endpoint probably hands back the endpoint it replaces. The wrapper lambda has to reach that handler from inside itself, so I keep it in a one-element array, call it, and remove "lps" from the JSONObject it returns. Afterwards I put the saved endpoint back. If I skip that step, the final assertion and any later test would see the stripped reply.